The country-change handler in the questionnaire's advanced country component no longer fits the adapter it calls. The adapter's methods are now named differently, and the handler demands mutable lists and a non-null previous country code that callers may not have. The handler should compile against the current adapter and accept what callers actually pass, so that changing country still updates the card type and the upload slots.

CountryChangeHandler is a (String, String) -> Unit. After its checks it writes the bean into item.answer as JSON and sets tvCardType's text. It shows linearHuJiProvince only when the code is "CN". Then it rebuilds the upload-image slots through the adapter, passing the three container, title and required-marker lists. Today it calls translateCodeStatic and refreshUploadImgs on CountryComponentAdapter. The adapter I'm pointing at offers getCertificateType and bindLevelViews for these jobs, so I switch to those names and leave the surrounding order alone. The comment says the answer is written only after native is cleared and nationality is set, and that order has to stay.

The handler never mutates the three view lists; it only forwards them. So I relax them to List, which lets callers hand over read-only lists. I still need to confirm that bindLevelViews takes List there. beforeCountryCode becomes String? because the previous country can be absent. I have to check every place it is compared or used in the rejection path, so that a null previous code behaves sensibly. A test should pin down three things: the card-type label after a change, the hu-ji row visibility for "CN" against another code, and the toast path when the code is rejected.